On the merchant entry choice screen, switching from one option to the other leaves the option just deselected tinted orange, so both icons can look selected at once. Only the currently chosen option should appear highlighted, so users can tell which choice is active.

In MerchantEntryChoiceActivity, picking an option sets type to "red" or "green". It swaps the checked and normal images on choiceImageViewOne and choiceImageViewTwo, and it applies a "#FD741E" color filter to whichever view becomes checked. Nothing removes the filter from the view being unchecked. setImageResource only changes the drawable, so the orange tint from an earlier selection stays on the choice_image_normal icon. The existing comment even says the filter is not cleared. After one toggle, both icons end up orange.

The fix is to call clearColorFilter() on the unchecked view in each branch, right after its normal image is set, and to rewrite the comment to match. Setting a neutral filter would also work, but clearing it returns the view to its default state, which is what the unselected icon should have. A test, probably an instrumented one, should select one option, then the other, then the first again. After each step it should check that only the checked ImageView has a color filter and the other returns null.